ErrorHandler no longer compiles against the reworked app pieces. Blocked-device errors still read error codes that the exception no longer carries. The DI entry point and location prefs are now reached differently. The handler should build again, and a blocked client should still be shown their user id and the phone number to call.

ErrorHandler injects itself through App.instance().component(). For DeviceBlockedException it passes error.errorCode and error.callMore to showUserBlockedError. The delivery-info error reads LocationPrefs.localeChain and localeBranch. DeviceBlockedException now only has nullable userId and phone. Its comment calls userId the value shown to the client and phone the number to call, so those are the two things to pass. LocationPrefs is now read through getters, as BaseFragment and BaseCommand already do with getChainId() and getBranchId(). I'll use those for the chain and branch in the delivery message. The injection goes through App.instance.appComponent, which I infer from the new App shape.

showUserBlockedError's parameters still need a look. They must accept nullable strings and must not assume the old code types. Otherwise a null userId or phone could break the message or the call action. LoginFragment already formats userId into error_user_blocked, so the resource probably fits. A test should pin two things: a DeviceBlockedException with a userId and phone produces a dialog that shows both, and the delivery-info message still formats the chain and branch ids.